Many of our lambdas, composable bodies and callbacks hand back a home-grown "unit" singleton instead of Kotlin's own `Unit` when they finish. Kotlin code that calls them, including the coroutine and Compose runtimes, expects `kotlin.Unit.INSTANCE`. Equality checks, casts and `Continuation.resumeWith` results can therefore behave differently from what Kotlin callers assume. Every "done, no value" return and resume across the project should produce the real Kotlin `Unit`. Results that carry real values, such as booleans or computed objects, must stay as they are.

Right now `DispatchFunction.invoke` switches on its kind. Many branches do their side effect and then return `UnitObject.INSTANCE`. Case 0 stores a value into `stateHolder.value`. Case 1 wraps the cursor in a `CursorHandle` and calls the nested function. Cases 9 and 10 consume or remove `arg`. Other branches set layer and shadow properties or record snapshot reads. The same return appears across many other classes: `ButtonRowMeasure`, `ComposableLambdaInvoker`, the Compose content lambdas, `ScrollDragStep`, `HeaderCopier` and others. `ResumeNode` passes the same object to `continuation.resumeWith`, and `AnimatableState` returns it when the call did not suspend.

The trouble is that `UnitObject` is probably its own class, with nothing to do with `kotlin.Unit`. These classes implement `Function0`/`Function1`/`Function2`, get invoked from Kotlin, or resume coroutines. Their callers treat the result as `Unit`. A Kotlin caller that compares the result to `Unit`, casts it, or resumes a `Continuation<Unit>` with it gets an unexpected object. For `ResumeNode` and the non-suspended path of `AnimatableState`, a suspending caller would receive that foreign object as its return value. I don't yet know exactly what `UnitObject` is, so I'll look at its definition before deciding whether it can go away entirely.

The fix is to return `kotlin.Unit.INSTANCE` everywhere `UnitObject.INSTANCE` is used as a "no result" marker, and to import `kotlin.Unit` in each file. I could instead rewire `UnitObject` to hand out the Kotlin singleton. But its `INSTANCE` field is probably typed as `UnitObject`, so that would mean changing the field's type. The class would also keep existing only to alias something the standard library already provides. Referring to `Unit` directly at each site is clearer and removes the ambiguity for future readers.

I'll touch only the unit returns. In `DispatchFunction`, the branches that return `Boolean.valueOf(...)` or `Boolean.TRUE`, the delegations to `RouteDetailElevationChartKt.drawElevationAxis`, and the default branch calling `StravaRepository.matchesItem` keep their values. Case 1 still discards the nested call's result and returns unit. Case 24's conditional render-effect update and the early-exit structure of the Compose lambdas (`skipToGroupEnd`, `skip`, `X`) stay exactly as they are. Only the final object changes. In `AnimatableState`, the `COROUTINE_SUSPENDED` check must still come first, so suspension is still reported correctly.

Beyond the files I have in front of me, I need to search the whole project for any remaining `UnitObject` references. That includes returns, resumes and any place that compares a result against `UnitObject.INSTANCE`. A leftover comparison would silently stop matching once producers return `kotlin.Unit`. If nothing references `UnitObject` afterwards, it can probably be deleted, but I'll confirm that rather than assume it.

Tests should pin down identity. Invoking `DispatchFunction` with kind 9 and a recording `ObjectConsumer` should consume the argument and return exactly `Unit.INSTANCE`. Kind 10 should remove from the `StateCollection` and return the same. A Boolean-returning kind should still return a `Boolean`. `ResumeNode.invoke` should resume its continuation with `Unit.INSTANCE` whether the cause is null or not. The non-suspended path in `AnimatableState` should return `Unit.INSTANCE`, and a suspended path should still return the suspension marker.